The level loader builds each map object type through a factory method, but many of those methods have names that have nothing to do with what they create. The "bulova" loader is called as if it made a ship, the "button" loader as a sleeping box, the "picture" loader as water, and the water, lift, paper box, switch, spikes and wheel loaders as numbered boxes, ships and water. This makes the dispatch in the loader hard to read and easy to break. Each factory should be named after the object it builds, and comments that use the old wrong words should match.

The level screen walks the map objects and branches on the string type, such as "jumpgrib", "water", "lift", "papperbox", "shipi", "wheel", "rubilnik", "button", "bulova" and "picture". Each branch calls a factory that sets up a BodyDef and FixtureDef or, for pictures, a Prop. Several of those factories have names that do not match their branch. "water" calls addWater2, "lift" calls addBox2, "papperbox" calls createBox2, "shipi" calls createShip2, "wheel" calls addBox3, "rubilnik" calls createBox3, "button" calls createSleepingBox, "bulova" calls createShip, and "picture" calls addWater. That last one is the worst: addWater has nothing to do with water. It builds a Prop from a tile's texture region, handles the "english"/"russian" language flags, and registers the Prop in connectionsById. The real water sensor lives in addWater2.

The cause is naming only. The bodies are fine, but anyone reading the dispatch has to open each method to learn what it creates, and the similar names invite calling the wrong one. I rename each method after its map type in plain English. addWater2 becomes createWater, addBox2 becomes createLift, createBox2 becomes createPaperBox, createShip2 becomes createSpikes, addBox3 becomes createWheel, createBox3 becomes createSwitch, createSleepingBox becomes createButton, createShip becomes createMace, and addWater becomes createPicture. I use the "create" prefix because these are new names and most new factory names already follow that pattern.

I thought about also renaming the map type strings, such as "shipi", "rubilnik" and "bulova", or the older loaders like addBox, loadSaw, loadSpike and addGrassPair. I leave them all alone. The strings come from the map files, so changing them would break existing levels. The other loaders either already read sensibly or are outside this cleanup. Only method names and comments change. No fixture values, filter bits or densities change.

Inside createPicture the parameter is also called water2, which carries the same wrong meaning. I rename it to picture everywhere in the body: the language checks, the class test for TiledMapTileMapObject, the reads of x, y, width and height, visibility, the "light" scale, the "underWater" flag, and the id lookup for connectionsById. I have to be careful that no use of the parameter is left behind, or the method will not compile.

Some comments depend on the old names and now say the wrong thing. In the switch factory, a comment says its filter bits share a category with the "ship" fixtures. Both use categoryBits 0x0020, so it should say spike fixtures. In createSpikes, three comments need fixing. One explains the dynamic versus kinematic choice based on "connectto". One compares density to "boxes", but the factor of 45 is in the switch factory's density formula, so it should say switches. One notes that visibility is set only for these objects.

All calls are inside this class and the file is said to be the only code that changes. Even so, I should search the project for the old names in case another class calls one of these package-private methods. A test, or at least a manual load of a level, should check that every dispatched type still builds the same object as before. In particular, "picture" should still make a Prop registered by id, "water" should still make the sensor, and the language filtering should behave exactly as it did.